The generated PDF reports do not look right. Table cells in the invoice and receipt tables are not centered vertically, and the amount cell in the receipt header does not line up as intended. When the PDF cannot be written, for example because the file cannot be opened or the document fails to build, nothing tells the user: the report just does not appear. Also, if the date-range dialog is cancelled after the start date is picked, the next attempt starts with that old date still held. Cells should be vertically centered, the amount left-aligned, failures reported on screen, and every new date selection should start clean.

The table-building code sets alignment through iText's Element constants, but the constants go to the wrong setters. For both the invoice table's default cell and the header cells, setVerticalAlignment is given Element.ALIGN_CENTER. That constant is a horizontal value, so the vertical setting is probably not honoured and the text likely stays at the top of the cell. This matters most for the header cells, which have fixed heights of 25 and 40. The receipt code does the reverse: it passes Element.ALIGN_TOP to setHorizontalAlignment on the cell that holds moneyString, which is a vertical constant in a horizontal slot. I can't rely on that producing a predictable alignment.

The fix is to use the constant meant for each setter. Every vertical call gets Element.ALIGN_MIDDLE, which matches the "center-align all cells" comments and the centered horizontal alignment already used. For the money cell I'll use Element.ALIGN_LEFT. In a right-to-left layout the amount then sits at the opposite edge from the Arabic date text that follows. That `cell` object is reused: the next line sets a new phrase for the date and adds it again. So whatever horizontal alignment is on it carries into later cells unless they reset it, and I need to check that the date cell still looks right after this.

For error handling, the catch blocks for FileNotFoundException and DocumentException only print to the log, so on a device the user gets silence. I'll add a short Toast with the exception message in each one, using getApplicationContext(), and keep the existing logging. The simpler option of a generic fixed message would hide whether the problem is the file path or the document itself. The message may be null for some exceptions, and the Toast then shows little. It is still better than nothing, and it adds no new failure path. These catches probably run on the main thread in this activity, but I should confirm that, because a Toast from a background thread would fail.

In the date dialog's cancel handling, when dateSelectionStep is 1 the step goes back to 0 but selectedDates keeps the start date already chosen. On the next pass the list probably holds three entries, or its first entry is stale, depending on how later code indexes it. Clearing selectedDates at the same point where the step resets keeps both pieces of state consistent. Clearing it on every dismissal would also work, but it could discard a completed range on other dismiss paths, so I keep the clear inside the existing branch.

For testing, I'll generate both PDFs and check that header and body text sits vertically centered in fixed-height cells, and that the amount is left-aligned without disturbing the next cell. I'll make the output path unwritable and confirm that a Toast appears. Then I'll cancel the dialog after choosing only a start date, run it again, and check that the report uses only the newly picked dates.